When a build that auto-updates its content has installed files from the update server, the existing "Reset installation" action on the About screen should also discard those update-installed files. The test suite checks that updates install and remove files correctly, but nothing checks that a later reset drops what the update put in the base folder. A reset should bring the user back to a clean state, with a toast saying the change applies at next login. That guarantee should be covered by tests so it does not silently regress.

The update test already ends with files such as device_sounds.settings and system_settings/Depot.awc sitting in the base folder after an update has run. The natural next step is to carry on from that state. I open About through the system menu the way a user would, pick "Reset installation", confirm, and then check that those files are gone. Continuing the existing test is better than writing a new one because the setup that serves files and runs the update is already done there, and repeating it would add nothing.

To reach the screen I use MenuScreens.clickMenu on MenuScreens.systemList() to get the About intent. I then build OtherPackage.About with Robolectric.buildActivity from that intent, since the auto-updating build probably launches that class. AboutTest.press handles the confirmation dialog with BUTTON_POSITIVE, so I reuse that helper and don't touch the dialog directly. The assertions should fix two things: the latest toast reads update_at_next_login, and neither updated file is left in base. I still need to check whether the reset logic removes update output in this build flavour at all. If it doesn't, the test will expose that.

There is also a small cleanup. serve currently makes the parent directories and writes the bytes itself, which repeats the static write helper. I'll have it call write, which probably creates the parent directories too, and add a short doc comment explaining that serve places a file where the files server serves it.